The edit plugin for the rebate model output form has several names that are misspelled or misleading. They make the code harder to read and search. The ignore list is spelled "IngoreKeys". The helper that writes the source field name is spelled "setSoureFieldName", and its parameter is called "tableField" even though it holds a form id. A set of target ids is named "map". There is also a redundant cast and extra parentheses. Please clean these up so the names say what they mean. The form's runtime behaviour must stay exactly the same.

The plugin keeps a static list of property names that never get a mapping row in botpentry. It is spelled IngoreKeys and is read in two places: in the loop that fills the entry from the target's properties, and in checkMoreProperties. There is also a private helper, setSoureFieldName(String field, String tableField). It resolves a MainEntityType through EntityUtil.getMainEntityType and writes into the currently selected botpentry row. Three callers use it: callBack4Rid, setStid and callBack4Tid. Each passes a form id, either from RebateOutputUtil or the RebateTarget value. So the parameter name tableField is wrong: the value is never a table field, it is the id of the form whose metadata gets loaded. The javadoc @param repeats the same wrong name.

None of this is a functional bug. The problem is that the names mislead readers and hide the code from searches. Anyone grepping for "Ignore" or "Source" won't find these members. Anyone reading the helper's signature will assume it takes a field key. I want the names to match what the code does and nothing else to move.

I rename IngoreKeys to IgnoreKeys and update both places that read it. I rename setSoureFieldName to setSourceFieldName, rename its parameter to formId, fix the @param in the doc comment, and update the three call sites. In checkMoreProperties, the local called map is actually a Set<String> of tid values collected from the entry, so I call it tids. Its only use is the contains check inside the loop. I leave the static list as a List with a stream collector rather than turning it into a Set. That would change the type, and the list is tiny, so it buys nothing for a readability pass.

Two small expression cleanups go in while I'm here. In click, the cast of evt.getSource() to Control has an extra pair of parentheses that I drop. In getRequireBillMainEntityType, the result of getDynamicObject("target") is cast to DynamicObject, which is probably already its declared return type, so I drop the cast. If the compiler complains, that assumption is wrong and the cast should stay. All of the renamed members are private, or private static, inside this class. Nothing outside the class should reference them, but a quick project-wide search for the old spellings is cheap and worth doing. The project may also have reflective or string-based lookups of method names, though that seems unlikely for private helpers.

For edge cases, everything I touch should behave identically. The contents of the ignore list stay character-for-character the same: billno, creator, modifier, auditor, auditdate, modifytime, createtime, changer, version, name. The null guard on properties, the EntryProp and null display-name skips, and the empty-field early returns in the callbacks all stay as they are. The helper still writes to whatever row getEntryCurrentRowIndex("botpentry") returns. That row must still be the row whose sid was clicked.

A test should confirm the behaviour is unchanged. The ignored property names must never get a botpentry row, either when the entry is rebuilt or when checkMoreProperties appends the missing tids. Each callback must still write the display name resolved against the right form id into the current row. A compile of the class plus a quick manual run of the sid picker flows should cover it.